ThemeImportHandler's lazily created singleton uses double-checked locking on a field that is not volatile. Another thread can therefore see a non-null instance before it is fully constructed. The fix should make the lazy getInstance publish the instance correctly to every thread, without dropping the fast unsynchronized path.

getInstance checks instance outside the lock, then checks again inside synchronized on ThemeImportHandler.class and creates the object there. The comment even admits the field is not volatile. Under the Java memory model, the write of the reference can be reordered with the writes made by the constructor. A thread taking the unsynchronized first check can then get a non-null but partly initialized handler. That is a real hazard here, because this class coordinates the media scan, sdcard and batch import tasks from different threads.

The smallest correct fix is to mark the field volatile. That keeps the existing double-checked shape and the cheap read after initialization. I also update the comment so it no longer says the field is not volatile. I considered an eager static field or a holder class, but the eager field would change when the handler is constructed. That may matter if construction depends on context set up later, so I keep the lazy pattern. Other assignments to instance probably need a look. A test can only loosely pin this down: concurrent getInstance calls should all return the same fully initialized object.